The metadata dialog and the audio-effect fragments still refer to the app's own colour-scheme type. The scheme now comes from Material's colour utilities as its Scheme type. This dialog should use that type so it compiles against the new source and tints its controls consistently with the other screens.

Right now MetadataDialogFragment imports theme.ColorScheme. It casts the result of the Optional chain to that type. The chain runs from the activity, through a SettingsProvider check and cast, to a SwitchFunction, and ends in orElse(null). Whatever the provider hands back is cast to ColorScheme. If the provider now returns Material's Scheme, that cast fails, or the code no longer builds once the old type is gone. The fragments ReverbFragment, EqualizerFragment, BassBoostFragment and others are moving to com.google.android.material.color.utilities.Scheme, so this dialog should follow.

The fix is to swap the import and the declared type, and leave the chain itself alone. I could wrap the Scheme in the old type, but that keeps two representations alive for no gain. The null case stays the same: with no activity, or an activity that is not a SettingsProvider, the scheme is null and the derived colours stay empty. The code that reads colours from this scheme needs a look, because Scheme's accessors probably differ from ColorScheme's. A test should pin down that the dialog gets a non-null Scheme from a SettingsProvider host, and that it gets null and no colours otherwise.